When the label scan screen opens with status 2, it requests the camera provider and posts a step of kind 5 for when the provider is ready. That step does nothing useful: DelayedAction has no case for kind 5, so it throws "no step for kind 5" and the label reader is never attached. The scan screen should start analysing camera frames once the provider is available.

Today DelayedAction switches on kind, and any kind without a case lands in the else branch, which throws an IllegalArgumentException. ScanLabelActivity registers new DelayedAction(this, 5) as the listener on labelFuture, run on the main executor, so the moment the camera provider resolves, the app throws instead of binding the analyser. The fix is a kind 5 case. It casts target to ScanLabelActivity, takes the provider from activity.labelFuture.get(), calls unbindAll(), and then calls bindToLifecycle with the activity as lifecycle owner and activity.scannerLazy.value as the use case. The selector argument is passed as null, and I should check that CameraX accepts that here. Calling get() is fine because the listener only runs once the future has completed. Clearing earlier bindings first avoids stacking use cases when the screen is reopened. I also update the class doc to list 5 among the kinds.

This needs labelFuture to be a typed ListenableFuture<ProcessCameraProvider>. The activity also switches to ProcessCameraProvider.getInstance and ContextCompat.getMainExecutor, and it imports DelayedAction from the action package. A test should open the scan screen with status 2 and check that no exception is thrown and that the scanner use case is bound. It should also cover the other case: with any status other than 2, nothing is requested and nothing is bound.